In the XML unmarshallers, an IllegalArgumentException from a field parser is caught and treated the same as "unknown element name". Malformed values for known attributes are then silently ignored or misreported as unknown. Only unknown names should fall through to the superclass. Real parse errors should reach the caller.

Right now attributeFromXml in FirstSystemActivationMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with "Do nothing". valueOf throws that exception for a name that is not in Attributes, which is the case we mean to swallow. But a field parser such as _ifplid.fromXml can also throw IllegalArgumentException, and that is caught the same way. result stays false, and the node is handed on as if its name were unknown. That hides the real error.

I could narrow the try to just the valueOf call, but that means restructuring the switch in every marshaller. It is simpler to hoist the Attributes variable, set to null, above the try. In the catch, I rethrow when it is non-null, since that means valueOf succeeded and the exception came from a parser. The same edit goes into the sibling marshallers, and the comment must be updated to match. A test should check two things: an unknown node name still defers to the superclass, and a known node with an invalid value now propagates IllegalArgumentException.